In the invite/delete-members screen, the local variable that holds the title-bar text view is named findViewById, the same name as the framework method it is assigned from. That makes the setup code confusing to read. It should have a descriptive name, with no change in behaviour.

In the view setup, the TextView for R.id.titlebar_left_viewtxt is stored in a local called findViewById. Later that local gets "邀请好友" when invite_tag is 1, or "删除成员" when invite_tag is 2; the delete branch also relabels group_invite. Java allows a local to share a method's name, so this compiles and works. But every later findViewById(...) call in the same method looks like it could mean the variable, and a reader has to stop and work out which one it is. I'm renaming the local to titlebar_left_viewtxt, which matches the resource id and sits well beside the existing titlebar_left_view field.

I'm keeping it a local rather than making it a field, because it is only used inside this method. The only places to update are the declaration and the two setText calls, and no other file is involved. Nothing changes at runtime, so a quick check is enough: launch with invite_tag 1 and then 2, and confirm the title shows the matching text.